The ContentProvider overrides in XunfeiVocieInitProvider use placeholder parameter names such as str, strArr, strArr2 and str2. Readers cannot tell which argument is the selection, the projection or the sort order. The parameters should carry the standard Android names, so the stub methods read like the framework signatures.

XunfeiVocieInitProvider's delete, query and update are stubs. delete and update return 0 and query returns null. Their parameters are named str, strArr, strArr2 and str2, which say nothing about their role. In query in particular, two String arrays and two Strings sit side by side, so it's easy to mix up the projection with the selection args, or the selection with the sort order, if anyone ever fills these in. I'll rename them to the ContentProvider conventions: projection, selection, selectionArgs, sortOrder. In update I'll keep contentValues, since it's already clear.

This is a rename only. Behaviour and return values stay exactly the same. Java overrides match on types, not names, so no caller and no @Override binding is affected. I'll give the other providers and callbacks in the project the same treatment so the naming stays consistent. There's nothing new for a test to check beyond the project still compiling and these stubs still returning 0 and null.